DepositConfirmSomeoneElseViewModel can't be built by the DI graph because its constructor carries no injection marker, so something has to construct it by hand. Make it constructor-injectable like the other helpers across the app, so the container can supply its dependencies.

Right now DepositConfirmSomeoneElseViewModel has a plain primary constructor. It takes DepositConfirmSomeoneElseFragmentArgs, a LocationPermission, a QRCodeTransactionsSwitch and probably more. Without a javax.inject Inject marker, a JSR-330 container has no way to build it, so any wiring has to call the constructor directly. Many other classes are getting the same treatment, such as mappers, analytics wrappers, presenters and no-arg utilities. So the plan is to mark constructors rather than write more provider methods. I'll follow that pattern and keep the class internal and its parameters unchanged.

One thing to check is the navigation args parameter. The graph has to know how to provide DepositConfirmSomeoneElseFragmentArgs, and LocationPermission and QRCodeTransactionsSwitch also need bindings. I still need to confirm those exist, along with the other constructor parameters. Any existing manual factory or module that builds this view model should probably be removed or switched over. A test or build check should prove the container resolves this view model with the expected args.